The paging and sharing tests for the nomadic circle feed drive the app through one library's load-more call and read back what a share library says it was asked to share. They do not check what a user actually gets. I want them to test behaviour instead. Scrolling the feed to the bottom should load the next page, and scrolling again once everything is loaded should show "暂无更多数据！". With WeChat missing, sharing to WeChat should still toast "分享失败未安装微信". With WeChat installed, it should hand WeChat the share title followed by the circle share link.

Today the feed test looks up the SmartRefreshLayout by refresh_view_nc and calls autoLoadmore() directly, both to get from 10 to 11 items and later to reach the "暂无更多数据！" toast. That checks that the layout's callback is wired, not that a user reaching the end of the list triggers paging. The share test clicks the WeChat button, checks the not-installed toast, and then asks ShareAction.getLastShare() for platform, URL and title. That is a record inside the share library, and it says nothing about what leaves the app.

For paging, I want a shared helper in the test base that scrolls a list to its end, the way a user would. The collection, after-sale, shop and circle tests can all use it. It has to handle a RecyclerView and also an AbsListView such as the ExpandableListView in the after-sale centre. In the feed test I call it twice. The second call must still prompt a load attempt when the list is already at its end, because that is how the "no more data" toast gets reached. I need to confirm the helper does that and not only scroll.

For sharing, the goods detail test already installs a PackageInfo for com.tencent.mm through the shadow PackageManager, clicks again, and inspects the next started activity. I follow that pattern here. I keep a reference to the WeChat button and click it once before installing, so the not-installed toast is still covered. Then I click the same reference after installing. I should check that the popup's click listener still fires on that second click. After that I assert the intent's package is com.tencent.mm and that EXTRA_TEXT is exactly "游牧圈分享 " followed by the base URL and ymqyservice/h5/circleShare.html?circleId=2&userId=1001. Matching the exact text pins the title, the single space, and the circleId and userId query parameters in one check. The goods detail test gets the same treatment, with a text assertion on the title prefix and the comment.html?goodsId=1 suffix instead of the ShareAction checks.

Once these reads are gone, the SmartRefreshLayout, ShareAction and SHARE_MEDIA imports are unused and should be removed, with PackageInfo added. The camera tests in FindTest currently configure EZHCNetDeviceSDK directly. They are moving toward resetting the camera SDK between tests and checking only what the fragment ends up holding. That is a related cleanup in the base class and should stay consistent with this one.